The listener event class that dispatches on its kind value routes each case through a static helper on DefaultAnalyticsCollector whose name is unclear. Reading it, nobody can tell which AnalyticsListener callback a given kind fires. Each kind should visibly call its own listener callback with the stored event time, with unchanged behaviour, so the dispatch is easy to review and maintain.

Right now invoke switches on ثيغه. Cases 0 through 5 each pass the stored ﺙلﺩج and the cast AnalyticsListener to a different DefaultAnalyticsCollector static, and every other kind goes to one more. Before I inline anything, I need to open each helper and confirm it only forwards to a single listener method. My reading is that they map, in order, to onSeekStarted, onDrmSessionAcquired, onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved, onDrmSessionReleased, and onPlayerReleased for the default branch. If any helper does extra work, a direct call would drop it.

Each callback here takes only the event time, so there is no argument order to get wrong. That is not true of the sibling event classes I am converting alongside this one. In those, a helper's parameter order does not always match the callback's, as with onVideoFrameProcessingOffset, so I have to check every one separately.

I am calling the listener directly instead of giving the helpers readable names. The helpers add nothing but a layer of indirection. Once no caller is left they can probably be deleted, but that still needs a look at their other uses. The default branch still catches every kind other than 0 to 5, so an unexpected kind keeps firing onPlayerReleased.

A test should build the event for each kind from 0 to 5, plus one value outside that range. It should invoke the event on a mock AnalyticsListener and check that exactly the expected callback runs once, with the same EventTime instance.